The Twitter song-info switch screen calls helpers whose names say nothing: `getPrefs`, and lifecycle hooks named `n()` and `o()` on the application object. Readers can't tell what these calls do. The screen should call the same helpers under clear, descriptive names, with its behaviour unchanged.

In `TwitSongInfoSwitch`, `onCreate` loads shared preferences through `AlsongUtils.getPrefs` and then branches on `isTwitterValid`. `onStart` calls `n()` on the `AlsongAndroid` application context, and `onStop` calls `o()`. The one-letter names hide intent. The pairing with `onStart` and `onStop` suggests they track activity visibility, which is why I name them `onActivityStarted` and `onActivityStopped`. The utility becomes `getPreferences`. These are pure renames with the same argument and the same call points, so the screen keeps its logic.

The renames are project-wide. Every other caller needs updating in the same pass or the build breaks, including `TwitSongInfoPage` and `OverlayView`, which also call `getPrefs`. The declarations in `AlsongAndroid` and `AlsongUtils` change along with them. No behavioural test applies beyond compiling. A quick check that the activity still counts starts and stops on the application object would confirm nothing was miswired, for example that `n` and `o` were not swapped.